Alerts, help popups and console modes are requested with bare integers throughout the Android client. In this social content class, a disabled third-party service shows alert 14, and a missing internet connection shows alert 1. Readers can't tell what those numbers mean without looking up the alert table, and a typo would silently show the wrong alert. Each call site should say which alert it means by name, with no change to what users see.

Right now, in CFSocial's action handler, the like action and both the facebook and twitter branches of the social post action call AlertManager.show(getActivity(), 14) when the third-party service is disabled. The post action calls CSSController.instance.requestAlert(1) when there is no internet. The same pattern runs through other classes. SocialManager and the favorites code use 1 for no internet, 2 for server failures and 4 for not enough storage. Console mode 2 means archive, and help 15 is the wifi-fail popup. Comments like "alert 4 is shown" exist only to explain these numbers.

I'll use named constants on AlertManager: ALERT_INTERNET, ALERT_SERVER, ALERT_STORAGE and ALERT_THIRDPARTY. Console modes get names on CSS and help popups on PopupHelp. These must keep exactly the current integer values, or users will get different alerts. I could turn the alerts into an enum. But requestAlert and show take ints, and the alert table is probably indexed by number, so constants keep the signatures and avoid any change in behaviour. This class needs no new import, because it already refers to AlertManager.

Every other caller passing a literal should switch at the same time, and comments that mention numbers should be reworded. A test should check that each constant equals its old literal: 1, 2, 4 and 14 for the alerts, 2 for archive mode and 15 for the wifi-fail help. It should also confirm that the disabled-Facebook like path still shows the third-party alert.